In the image classification API, the animal, plant and car recognition requests each build their "baike_num" form value by converting the integer 1 into a string at runtime. This is needless indirection. The value should be written plainly as the text the form field carries, so readers see exactly what is sent. Request behaviour must stay the same.

Right now recognizeAnimal, recognizePlant and recognizeCar each add "baike_num" to the form builder as String.valueOf(1). That always yields "1", so the conversion does nothing except make the reader work out the result. The form body takes strings anyway. Writing the literal "1" states directly what goes over the wire. This fits the wider tidy-up I'm doing alongside it: dropping temporary variables, removing unused imports and renaming unclear locals in the other API, callback and request signer classes.

I thought about pulling the value out into a shared constant, since it appears three times. That would add a name for something used only in this one class, though, and the three request blocks are already parallel copies. So a plain literal in each place keeps the change minimal. The image/url branching and the service calls stay the same. A test, if one exists for request building, should check that each of the three requests still carries baike_num equal to "1".